When a class lesson opens in the live room, the room never asks the server whether the course sells goods. Courses that run Douyin-style product promotion therefore never show their goods picture during the class. The room should fetch the course's goods information when it opens. Once the class is on air, it should show the goods picture once per lesson, for the configured number of seconds, or for a sensible default when the server gives none. The test for opening a class lesson should cover this.

Today the test opening a class lesson builds LivingActivity from the intent that playCourseLiving produces. It idles the main looper once, then checks the title, the live room id and the reload offer shown when the CC live service cannot be reached. Nothing in the room asks the backend about goods. The room only logs in and plays, so a course with goods looks the same as any other course.

I'm adding a goods step to the room's init chain, run from the activity when it opens. It asks the live douyinInfo endpoint for the course's OpenDouyinEntity and fills new fields on LVDataTransfer's DataBean: menuComplexType, goodsUrl and douyinShowDuration. When the stream starts, the activity asks the interceptor whether this course has already shown its goods. If it hasn't, the activity shows the goods and tags the course, which keeps it to once per lesson. A missing duration falls back to 180 seconds. The interceptor is destroyed with the activity. Running this through the existing DuiaInterceptor chain, rather than a one-off call in onCreate, probably keeps it alongside the other startup checks and lets more steps join later.

In the test, I seed the local server with one douyinInfos entry for course 31: douyinType 2 and a picture, but no duration. The request is asynchronous, so one looper idle is not enough. The test polls up to 50 times, sleeping 100 ms and idling each time, until menuComplexType is no longer 0. It then pins menuComplexType to 2 and douyinShowDuration to the 180 default. After that come the existing title, room id and reload checks. The test now declares throws Exception because of the sleeps.